The coroutine plumbing uses several different continuation types that don't line up. ResumeContinuation holds and accepts a Resumable, while its subclass ThreadLocalCoroutine hands it a SuspendContinuation and reads its completion as one. Suspend lambdas, debug description and the HTTP resume callback each use yet another type. These pieces should share one continuation contract, so a completion from any of them can be passed to any other and the classes build and compose without mismatched types.

ResumeContinuation stores its completion as a Resumable<T>. It casts the incoming Resumable<? super T> in the constructor, on the assumption that the completion accepts T. getCallerFrame hands back the completion only when it is a CallerFrameProvider. completeWith resumes it with a success-wrapped state. dispatchResume goes through InternalHelper.intercepted and then CancellableResume.resumeCancellable with mode 2. The trouble is the type. ThreadLocalCoroutine passes a SuspendContinuation into this constructor and treats this.completion as a SuspendContinuation, which probably does not agree with a Resumable field. SuspendLambda, ObjectStrings.describe and ResumeCallback each name a different continuation type as well. I want one small interface, Continuation2, holding just getContext and resumeWith. The completion chain then has a single type from ContinuationImpl frames up to the callback, and this class switches its field, its local copies and its constructor over to it.

I keep the rest of the behaviour unchanged: the same unchecked cast, the same instanceof check for the caller frame, the same success wrapping and resume mode. The interception call moves to ContinuationFactory.intercepted, which takes the new type. For now it returns the continuation itself, so there is no dispatcher hop. Everything that constructs ResumeContinuation or reads its completion has to move too, and I still need to check the other uses of Resumable. A test should show that completeWith passes the success-wrapped state to the completion. It should also show that getCallerFrame returns null when the completion is not a CallerFrameProvider, and that ThreadLocalCoroutine builds with the same completion type.